Reports run from the cloud reports portal do not match what the back office's Run Report produces for the same stock. In particular, stock brought in through the stock importer, filed under its ~Imported Items groups, should be counted in a portal run over all sites, suppliers and categories; today the Stock Holding summary from the portal may miss it. The portal should choose its articles the way Run Report does. Its test should prove this with imported stock, and it should open each report through the link the portal lists rather than by looking in the folder.

The portal test seeds one article, CODE101, with a single sale. It runs the Article League Table through reports.jsp with the site field empty and the supplier, category and hot key set to -1. It polls the page until it shows "Reports pending: 0", then looks on disk under reports/DEMO/year/month/day for a file ending in -article-league-table.pdf and checks one line of it. Two things go unchecked. Nothing shows that the portal's article list covers imported stock. Nothing shows that the link the portal gives a user actually serves the file.

On the portal side, CloudHelper builds the run's temp_record_list rows by hand from getAllVendorArticleIdsWithinCategorySubSQL, writing strings of ids in its own format. The back office builds the same list through ReportsHelper.buildTempTableInclusionList from a SelectionTable of the chosen products. The two paths can drift apart, and the likely gap is the ~Imported Items groups. I would rather have the portal select the active stock articles (types 1010 and 1016, deduplicated, ordered by code), put their ids in a one-column SelectionTable, and hand it to the same builder. That needs a PersistenceManager wrapping the portal's connection, with its SystemOption read from the website path. The alternative is to keep patching the hand-written SQL, but that only repeats the drift. The report listing in CloudHelper also changes, so following the listed link is worth testing directly.

For the test I will move the run-and-fetch steps into a helper that takes the report name and the file suffix. After pending reaches zero, it finds on the page an anchor whose href is /reports/DEMO/ followed by the year, the quoted month name from CLOUD_FILETREE_MONTH, today's date, six digits and the quoted suffix. It resolves that href against the shop's URL, copies the stream to a local file named "portal" plus the suffix, replacing any earlier copy, and returns the PDF's lines. An assertion on the match, given the page as its message, makes a missing link easy to diagnose.

For the data, StockImporter writes new articles, vendor articles and classifications from the generators. The rows inserted by hand use fixed ids such as 101, 900 and 901, so I first advance gen_article_id, gen_vendor_article_id and gen_vendor_article_clsfn_id by 1000 to keep the imported rows clear of them. Then I import two items from Acme Supplies: ACM-1 bought at 2.50, sold as MUG1 at 6.00, with 4 at site 11; and ACM-2 bought at 3.00, sold as MUG2 at 7.20, with 10 at site 11. Both land in the importer's ~Imported Items groups.

The league table check stays as it was. The new check runs "Stock Holding - Summary by Category" and takes the lines strictly between "Ave. Markup" and "** END OF REPORT **". It expects exactly three: a category row with no name, a dotted rule, and the totals. The category row and the totals should both read 14 in stock, 40 cost, 8 VAT, 48 with VAT, 80 net sale, 16 VAT and 96 with VAT, with a markup of 2.40. Those figures follow from 4×2.50 + 10×3.00 and 4×6.00 + 10×7.20. An exact list pins the single-category case and the totals together.

One point still needs a look. CODE101's own stock should not add to these figures; if it does, the expected rows would have to change. The polling loop needs no widening to cover both reports, since each run waits in the helper until no report is pending.